The swipe-refresh loading-state layout depends on helpers that are scattered across packages with unclear names. Its null checks come from a `Preconditions` class in `runtime.lang.checks`. Its styleable indices and default style attribute come from `StyleableAttrs` and `AdRequest`. Its image styler comes from an `ext.widget.image` package. Neighbouring views use differently named copies of the same helpers, so the code is hard to follow and easy to break.

The layout should use the project's generated resources, the standard Kotlin runtime checks and the shared `ViewStyler`. Its empty/error inflation, reload clicks and layout behaviour must stay as they are.

Today `SwipeRefreshLoadingStateLayout` reads its attributes with `context.obtainStyledAttributes(attrs, StyleableAttrs.SwipeRefreshLoadingStateLayout, AdRequest.loadingStateStyle, 0)`. It then pulls `lsEmptyLayout`, `lsErrorLayout`, `lsEmptyIcon`, `lsEmptyText`, `lsErrorIcon` and `lsErrorText` through `StyleableAttrs` constants. Every parameter and expression check goes through `Preconditions`. View identity in the click listener and in the layout and measure loops goes through `Preconditions.isSameView`. It is unclear why a default style attribute lives on a class called `AdRequest`. These indirections add nothing over what the build already generates. The file already imports `R` for `R.layout.sls__layout_state_view`, so the styleable array, its indices and `loadingStateStyle` belong on `R.styleable` and `R.attr`.

I am pointing everything at one canonical set rather than keeping a local wrapper around the checks, because sibling classes are converging on the same targets. `QueueTextView`, `TextScaler` and `PhraseAdapter` move to `kotlin.jvm.internal.Intrinsics`, and `QueueTextView` and `TextScaler` move to `R.styleable`. Where they use `ViewStyler`, they take it from `util.view.image`. Keeping one more private alias here would defeat the point. `checkNotNullParameter` and `checkNotNullExpressionValue` map one-to-one onto the existing parameter and expression checks. The `StringDecoder.decode(...)` arguments stay exactly as they are. I only swap the receiver class.

The one substitution that needs thought is `isSameView` becoming `Intrinsics.areEqual`. `areEqual` is a null-tolerant `equals`, and `View` does not override `equals`, so for views it amounts to reference identity. That is probably what `isSameView` did. Null handling matters in two places. `getChildAt` can in principle return null, and the `onClick` argument comes from the framework. `areEqual` returns false when exactly one side is null instead of throwing. The loops then simply skip a null child, and the listener falls through both branches. I should confirm the old helper behaved no differently in those cases.

The swap in the image-styler import matters only where `ViewStyler` is applied to the empty and error icons. I need to check that `util.view.image.ViewStyler` exposes the same calls with the same signatures. If it does not, the icon setup after `getResourceId(..._lsEmptyIcon, 0)` and `..._lsErrorIcon` needs adjusting, not just the import. The `0` default and the `iEmpty != 0` guard stay unchanged, so a layout without those attributes still leaves the icons alone.

Beyond this file, I still need to look for remaining references to `StyleableAttrs`, `AdRequest` and the old `Preconditions` and `ViewStyler` packages. Once nothing uses them, they can go. I also need to confirm that the attrs resource actually declares the `SwipeRefreshLoadingStateLayout` styleable with all six `ls*` entries and a `loadingStateStyle` attribute. Otherwise `R.styleable` and `R.attr` will not resolve. Finally, the Kotlin stdlib must be on the classpath for `Intrinsics`. The sibling files depend on it too, so it probably already is.

A test should inflate the layout once from XML that sets the `ls*` attributes and once without them. It should assert that the custom empty and error layouts, icons and texts are applied, and that the defaults fall back to `R.layout.sls__layout_state_view`. A theme-level `loadingStateStyle` should still be honoured. Clicking the empty root view should invoke `onReloadEmpty` on the listener, and clicking the error root view should go to the error branch. A click with no listener set must not crash. Layout and measure should continue to treat the two state views specially, with a `-1` width still producing an `EXACTLY` measure spec.